The ask-for-crash-description setting is stored in a field named for recording, so the session state reads as if it tracks screen recording when it really tracks whether users are prompted for a crash description. The stored state should be named after what it actually holds, so readers aren't misled. Behaviour should not change.

Right now SessionState holds a static boolean called recordingEnabled, read and written through isRecordingEnabled and setRecordingEnabled. The only callers I know of use it for something else. Shake.isAskForCrashDescription and setAskForCrashDescription go through it, and a comment there even explains that the setting "is held in the recording flag". ShakeConfig.isShakeAvailable also gates on it. So the field stores the crash-description prompt preference under a misleading name. I'll rename the field and its accessors to askForCrashDescription, with matching getter and setter. The alternative is a second flag next to the recording one, but that would split a single piece of state in two and could let the two drift apart.

Both Shake methods and isShakeAvailable need to switch to the new accessors. Their comments also need updating so they no longer mention recording. Any other references to the old accessors in the project still need a search. The default stays false as before. A test should check that Shake.setAskForCrashDescription round-trips through isAskForCrashDescription. It should also check that isShakeAvailable still requires both the prompt to be on and the config to be active.